In ElectricBoxActivity, the confirm-dialog callbacks for switching all selected addresses open or closed each store the trimmed address string in a throwaway local named `substring` before passing it on. This is clutter. The callbacks should read more directly, with behaviour unchanged.

There are two ConfirmDialog callbacks, one for OPEN and one for CLOSE. Each builds `addrs` with a leading comma. Each then assigns `addrs.substring(1)` to a local `substring` and calls `switch` with it. The local adds nothing: it is used once, right away, and its name just echoes the method that produced it. I want to pass `addrs.substring(1)` straight into `switch` in both places. The comment about dropping the leading comma stays in the OPEN callback, and it still explains the expression.

This is a pure refactor. The same string is computed at the same moment, inside the lambda, so the result and when it is evaluated do not change. An empty `addrs` would throw in `substring(1)` either way. That case is probably already guarded by the checks before the dialog, though I should look. No other code needs to change. Any test should only confirm that `switch` still receives the string without its leading comma for both OPEN and CLOSE.